In the vivo native agent splash test, the controller for the clicked splash activity is declared with a fully qualified type name spread awkwardly across two lines. It should read like the rest of the test file, so the splash click scenario is easier to follow and maintain.

The test in VivoNativeAgentTest builds a VivoNativeSplashActivity from the next started activity of game.game and stores it in a local named clicked. That local is declared as org.robolectric.android.controller.ActivityController with the full package spelled out, which forces an odd line break right after Robolectric. Nothing is broken at runtime. It is a readability wart in a file that already imports Robolectric, RobolectricTestRunner, Config and the shadows by simple name.

I'll import ActivityController next to the other org.robolectric imports and use the simple name. Then I'll rewrap the buildActivity call so the class argument and the intent sit together. I'm not renaming anything or changing what the test does: setup, idle, the click on R.id.splash_container and the pause/resume all stay the same. I need to check that no other ActivityController type would clash with the new import. The existing assertions are the check, and they should behave exactly as before.